The process registry that VirtualActivityManager relies on calls its set of running ServiceRecords "connections". Its methods follow that word too: getConnections, addConnection, removeConnectionsForProcess and the rest. Those names are misleading. The set tracks services that have been started or created, not individual client bindings, and ServiceRecord already has its own connections map of real ConnectionRecords. Anyone reading bindService, unbindService or the foreground-service code has to keep both meanings in mind at once. The registry and its callers should name these things as services, with no change in behaviour.

At the moment ProcessRegistry holds a set named connections and a map named connectionsByBinder, both of ServiceRecord. Every call site in VirtualActivityManager goes through methods named after connections. startServiceCommon adds a record with addConnection. serviceDoneExecuting and the pre-Lollipop stop path drop one with removeConnection. onProcessDead clears a dead process's records with removeConnectionsForProcess. findServiceRecord, findServiceRecordByConnection, getServices for a user, stopServiceOfProcess, the package-stop loop and the idle check by pid all iterate getConnections. setServiceForeground looks up records by package and then keys them by the token through connectionsByBinder.

The trouble is that these records are services, not connections. The mix-up is easiest to see where the two levels meet. In the unbind loop I walk processRecords.getConnections() and then, inside it, record.connections.values() of type ServiceRecord.ConnectionRecord. In findServiceRecordByConnection I call getConnections() and then r.hasConnection(connection). Here one word refers to two different levels of the model. Renaming the registry side to services makes the outer loop read as "for each service" and leaves "connection" for the per-client binding.

I am choosing a straight rename over a restructure. Merging the binder map into ServiceRecord, or splitting the registry into separate classes, would touch the locking, and each collection is guarded by its own monitor. The change would then stop being mechanical. The new names are addService, removeService, removeServicesForProcess, getServices, getServicesByPackage, addServiceByBinder and removeServiceByBinder, along with renaming the fields to services and servicesByBinder. Each one keeps its synchronized block on the same object and returns the same copied HashSet. While I am in the registry, the parameters of removeProcess and findProcess say userId and packageName, yet the key is built from a uid and a processName. onProcessDead already passes record.uid and record.processName. I will rename those parameters to uid and processName so the signature matches what callers actually pass. The class comment changes from "service connections" to "running services".

There is one thing I must not change. removeServicesForProcess still matches on userId and processName rather than on identity, and it removes through the iterator. Its documentation says this, and the rename should leave that logic untouched. The setServiceForeground start branch keeps the same flow. It scans the package's records for a matching class name, registers the token and logs an error if nothing matches. The stop branch still warns when removeServiceByBinder returns null.

Beyond this file and the registry, other files may call the old registry method names, since the registry is package-private. I need to search the package for any remaining getConnections, addConnection, removeConnection or related calls, and for the old field names, so the build does not break. I also need to make sure ServiceRecord.connections and hasConnection are left alone, because they really are about connections.

Behaviour should be identical, so the tests that matter are regression checks on the existing flows. Starting a service should register it so getServices reports it for the right user. Binding an already-stopping service should clear the stopping record. serviceDoneExecuting on a stopping record should remove it. A process death should drop every service belonging to that userId and processName. Foreground start followed by stop through the same token should round-trip the record. If any test reflects on field or method names, it will need updating too.